The bottom-sheet test for the navigation-bar emoji screen drives and checks the sheet with bare integers 3 and 4. A reader has to remember which of these means expanded and which means collapsed. The activity is being moved off magic numbers in the same way. The test should state sheet states by name so that its intent is plain.

Today backCollapsesAnOpenSheetBeforeLeaving calls setState(3), asserts that getState() is 3, presses actionbackbtn, and asserts that the state is 4. After that it checks that the activity is not finishing and that emojitoggle is still visible. The behaviour is right, but 3 and 4 only mean something if you know the internals of BottomSheetBehavior. In the activity, onBackPressed compares against 3 and sets 4, and the mainlayout click handler also sets 4. Those places are being switched to BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. If the test kept the raw values, it would no longer match the code it checks.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior into the test and use STATE_EXPANDED and STATE_COLLAPSED in both the setState call and the assertions. The values are the same constants, so what the test pins down does not change. An open sheet must collapse on the first back press, the activity must not finish, and the emoji toggle must stay visible. The remaining steps of the test probably need no change, but I should read the rest of it for any other bare state numbers.